The delete-account screen calls the keyboard helper, the popup builder and the thread-pool utility by names that no longer match what those APIs expose. The builder calls are single letters (B, m, p, o) whose meaning can't be read from the code. The screen should call these APIs by their current, descriptive names, and its behaviour should stay the same. The bottom note should still hide while the keyboard is up. The confirm dialog should still ignore outside taps and the back key. Pools should still be released before the splash restart.

Today the screen registers a keyboard listener through KeyboardHelper.with(this) and overrides onKeyboardShow and onKeyboardHide. The bottom text contentDes5 goes invisible when the keyboard opens and visible again when it closes. The delete-confirmation popup is built with .B(R.color.black), .m(Boolean.TRUE), .p(Boolean.FALSE) and .o(Boolean.FALSE), and the two other popups use .B(Color.BLACK). After the account is gone, the teardown passes the IO, CPU, cached and single pools to ThreadUtils.shutdownPool, clears the timer and restarts from the splash screen. The keyboard and pool calls are named differently from what the helpers now probably offer, and nobody reading the builder chain can tell what each letter does.

The IM event helper shows the names these calls map to on the same builder: navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. It also passes the same four pool getters to ThreadUtils.cancel. So I'll follow that mapping here. B becomes navigationBarColor. p becomes dismissOnTouchOutside and o becomes dismissOnBackPressed. m I take to be autoOpenSoftInput. The keyboard listener moves to KeyboardHelper.getInstance with onKeyboardShown and onKeyboardHidden. I'd rather rename these call sites than wrap the old names in local adapters. The adapters would only keep the unreadable vocabulary alive in one more place.

The arguments stay exactly as they are: the black navigation bar, TRUE for the soft-input flag, FALSE for both dismiss flags. The confirm dialog must still only close through its buttons. The pool release order in this screen stays io, cpu, cached, single. The IM helper releases single before cached, but I won't reorder this file for the sake of matching it. The listener bodies must move unchanged into the renamed overrides. If an override keeps its old name, it either fails to compile or never fires, and the bottom text would stay hidden. Other screens that use KeyboardHelper or the old pool call probably need the same rename, so I still need to look for them.

A test should pin down that the keyboard showing hides contentDes5 and hiding it restores visibility. The delete-confirmation popup must not close on an outside tap or the back key. The protocol and confirm popups should still open with a black navigation bar. After a confirmed deletion, all four pools are released before the splash screen starts.